Closing every open screen at once can crash the app. If any screen that does not extend our common base activity becomes the current screen, it ends up on the shared activity stack, and the later "finish all" call fails with an ArrayStoreException. The stack should only ever hold base-activity screens. Code that reads the top of the stack should get that type back without casting. Several callers also need more shared runtime state in Variables: the avatar frame URL, the live key, chat adapters and chat state. They also need a way to keep only the newest open screen of a given class.

Right now `activityStack` is a `Stack<Activity>`. `setCurrentActivity` pushes any non-null activity it has not seen before. The doc on `finishAllActivities` warns that every entry must be a `BaseActivity`, or `copyInto` throws ArrayStoreException, so the snapshot there is probably copied into a `BaseActivity` array. Nothing enforces that rule. One plain `Activity` reaching `setCurrentActivity` is enough to break the next finish-all. That is the root cause.

I could guard inside `finishAllActivities` by copying into an `Activity[]` and casting each entry. That would only hide the problem, and `getTopActivity` callers would keep casting. I'd rather make the type tell the truth. The stack becomes `Stack<BaseActivity>` and `getTopActivity` returns `BaseActivity`. In `setCurrentActivity`, an `instanceof BaseActivity` check takes the place of the null check. `currentActivity` is still assigned for any activity, but only base activities are pushed. Null is still never pushed, because `instanceof` is false for null. With that, the warning in the doc comment no longer describes a risk, so I can drop it and keep only the note about the snapshot. `getTopActivity` still throws NoSuchElementException on an empty stack, and its doc already says so.

Other parts of the app need shared fields that Variables does not have yet: `headUrlFrame`, `liveKey`, the chat state holder, two chat adapter maps and the private-info list adapter. I'll add them as plain static fields next to the existing runtime state. `initialize(Context)` just delegates to `init`, for callers that use that name. `registerActivity(Class, Activity)` stores the newest screen per class in `registeredActivities` and finishes the previous one. It skips the finish when the old entry is the same instance or is already finishing, so registering a screen twice never closes the screen itself. Any callers that read `getTopActivity` or the stack as `Activity` still compile with the narrower type, but anything that pushes directly onto `activityStack` needs a look.

Tests should check four things. Passing a non-base `Activity` to `setCurrentActivity` updates `currentActivity` but leaves the stack unchanged. `finishAllActivities` then runs without an exception. Passing null pushes nothing. For `registerActivity`, registering a second instance of the same class finishes the first. Registering the same instance again finishes nothing, and an old instance that is already finishing is not finished a second time.